The comments on two tests in ErrorReportTest, unexpectedErrorOffersTheMail and cancelIsSilent, start with an "issue 46:" tag. The tag points to a tracker entry a reader may not be able to look up. The comments should say only what behaviour each test pins down, so they read on their own.

Two comments in ErrorReportTest open with "issue 46:". The first sits above unexpectedErrorOffersTheMail: an unexpected error, such as a damaged picture in Frame > Add Frames from File, closes the import's progress panel and is shown with the offer to write to support. The second sits above cancelIsSilent: a cancel, such as the library's browse dialog, shows nothing and prints nothing. The descriptions are already complete without the tag, and the number only points to an outside tracker that may not match this project's history, so I drop the prefix and keep the wording as it is.

This touches comments only. The test bodies and assertions stay exactly as they are, so no new test is needed. This is the only file that changes.